The daily feed ratio screen misbehaves in three ways. On a device set to a comma-decimal language such as German, the rounded figures cannot be read back, so the screen fails where it should show the same numbers as in English. A weight typed as a lone "." is not treated as "no number yet". And the Calculate button does nothing, so a fish count typed after the weight, or changed later, is never taken in. All three should work, with tests that pin each down.

The screen probably rounds its results by formatting them as text and then reading that text back as a double. Under a German locale the formatter writes "1,5", and parsing that fails. This is likely a shared pattern, because the same "read back" failure is being pinned for the stock rate, treatment dosage, customized drugs, feed quantity and production requirement screens. I want the output to stay exactly as it is in English: "1.5" for qty2, "1.2 - 1.5" for feedsize, and the warning shown. So I will make the rounding independent of the locale rather than parse with a locale-aware reader, since that would change what is displayed. The cleanest test reruns countAndWeightGiveDailyFeedAndPelletSize under @Config(qualifiers = "de") and expects the same strings.

A weight of "." is not empty, but parsing it probably throws. With 1000 fish and "." as the weight, resultqty should stay hidden, the same as when a value is missing. The stock rate, treatment dosage and customized drugs screens are getting the same lone-point check, so whatever helper reads input should probably treat anything unparseable as missing.

The results appear to be computed only as the fields are edited, and R.id.calcu has no real handler. I will make Calculate recompute from the current field values. The test should type weight 20 first, then 1000 fish, and tap Calculate to get "1500.0". It should then change the count to 2000 and tap again, expecting qty "3000.0" and qty2 "3.0". That shows a later edit is picked up and not stuck at the old value.